The mini player menu binding reads the data's loading and visibility observables through accessor names that no longer match the data class, so it no longer compiles. It should read the same two observables through the data's current accessors, with the menu behaving as before.

MiniPlayerMenuBinding2 reads the loading flag through data.getIsLoading() and the visibility flag through data.getIsVisible(). It registers each result as a tracked observable, slot 0 for loading and slot 3 for visibility, and for visibility it hides the divider when the value is false or missing. The data class probably exposes these ObservableBoolean fields as isLoading() and isVisible() now, so the old getter calls fail to resolve. The fix is to call those names. I keep everything else as it is: the null check on data, registering even when the value is null, and the slot numbers.

I am not adding getIsLoading/getIsVisible aliases back to the data class. That would leave two names for the same field. I still need to look for other bindings or callers that use the old getters. A test should swap the data object and check that slots 0 and 3 follow the new observables, and that the divider hides when isVisible is false or when data is null.